The pull-to-refresh callback interface on BGARefreshLayout has unclear names: a_2, with methods a and b. Every list screen implementing it is hard to read, and it is easy to confuse refresh with load-more. The callbacks should have descriptive names that say when each one fires, and all implementers should be updated.

Each list screen, such as JournalActivity, implements BGARefreshLayout.a_2. The void a(BGARefreshLayout) method is where a screen builds its JSON request and fetches data when a pull-down refresh begins. The boolean b(BGARefreshLayout) method decides whether load-more starts, and here it returns false. Nothing in those names says which is which, so readers rely on comments like the one in ManualActivity that points at "a(layout)". I'll rename the interface to BGARefreshLayoutDelegate, and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Keeping a separate adapter or alias would leave two names for the same thing.

Because the methods are part of an interface, every implementer has to change together with the declaration in BGARefreshLayout. Otherwise @Override breaks compilation. That includes JournalActivity, FindQAActivity, BaoXiaoActivity, MessageDMZActivity, ManualActivity, PayListActivity, DingDanActivity, and FindDiscountActivity. The call sites inside BGARefreshLayout that invoke the delegate also need the new names. Comments that cite the old names, like the one in ManualActivity, need the new names too. The method bodies stay as they are. A check should confirm that pulling down still triggers each screen's request, and that load-more still never starts.